The invoice order selection screen, like several other list screens, uses short, unclear names for its list adapter's click listener, the view holder type and a RecyclerView lookup call. They are hard to read and probably do not build against the RecyclerView support library and the multi-item adapter library the project depends on. These screens should use the libraries' own public names. Order selection, the running invoice total and the sticky date header must behave exactly as they do today. This matters because the screen must compile, and the list code should be readable and maintainable like any other support-library code.

Right now the activity imports `com.c.a.a.b_2` and registers a `b_2.a_2` anonymous listener. Its `onItemClick` and `onItemLongClick` take a `RecyclerView.u`. In `stickyView` it calls `mRecyclerView.a(x, y)` twice. The first probe is at half of `timeText`'s measured width and y = 5, to read a row's content description as the header text. The second is at the header's measured height + 1, to read the row's integer tag and place the header. Judging by their signatures and how they are used, these names map onto `MultiItemTypeAdapter.OnItemClickListener`, `RecyclerView.ViewHolder` and `findChildViewUnder(float, float)`. I want the real names so the file builds against the actual libraries and reads normally.

The main trap is that the short names are overloaded. `a` on RecyclerView is not always the same method. With two float coordinates it is `findChildViewUnder`, but elsewhere `a(ItemDecoration)` is `addItemDecoration`, and `b(0)` is `scrollToPosition`. So I map each call by its argument types and how its result is used, not by the letter. Here both calls return a View that is null-checked, which confirms `findChildViewUnder`. I leave the listener bodies alone. That includes the incremental update of `totalPriceBig` and the early return for negative-price items, so only the type names move. The same renames go into the other list activities, such as the message, transaction, address, auth account and order screens. Any remaining file that imports `b_2` or uses the short RecyclerView names still needs a look.

Testing should confirm the project compiles with no remaining references to the old names. On this screen, tapping rows should still toggle the check and adjust the total, and negative-price rows should ignore taps. While scrolling, the header text and offset should follow the rows under the two probe points as before.